When a document is fed to the XPath state machine only partway and then `reset()` is called, the machine does not fully forget it. The next document then gets wrong match events. After a reset, a machine reused on a new document should behave exactly like a freshly parsed one.

Reusing a parsed `SimpleXPathStateMachine` across documents depends on `reset()` clearing everything that feeding builds up. That means the open-element depth or stack, and whatever records that a step of `/doc/item` is currently matched. If a document is abandoned inside `<item>`, that state probably survives `reset()` today. The following `startDocument` then starts from a stale position, so the match on the next `doc/item` is missed, doubled, or its end is reported wrongly. I want `reset()` to return the machine to its just-parsed condition. It should do this itself, so callers do not have to re-parse the path to get a clean machine. Registered listeners must survive the reset, because callers add them once.

The test feeds `<doc><item>` without closing either element, then resets and clears the recorded events. That way anything fired before or during the reset does not count. It then feeds a complete document. It pins exactly one `matchFound` followed by one `endOfMatchFound`, "me", and nothing more, using the same listener throughout.